The cleaning result dialog crashes when the system recreates it, for example after rotation or process death, because it expects a presenter that is no longer attached. It should close quietly instead of crashing. It should also stay non-cancellable reliably.

In onCreateView the dialog calls mPresenter.getCleaningData() without a check. mPresenter is probably only set when the presenter hands the dialog to setCleanDialogView. When the framework restores a DialogFragment, it creates a fresh instance through the no-arg constructor. That instance has no presenter, so the call throws a NullPointerException. Rebuilding the presenter link inside the fragment would need more plumbing than this dialog is worth. A transient result view can simply be dismissed when mPresenter is null. The selector dialog has the same pattern and gets the same guard.

The code also calls getDialog().setCancelable(false). I switch that to the fragment's own setCancelable(false). DialogFragment keeps the cancelable flag in its own state and applies it to the dialog, so setting it only on the inner Dialog can probably be undone. I should check that dismiss() during onCreateView behaves cleanly.

A test should recreate the fragment without a presenter and assert that it dismisses without a crash. It should also assert that a normal instance still fills its texts and cannot be cancelled.